The intro animation code works, but its parameter names make it hard to read. The width update helpers in IntroActivity take the ValueAnimator under the name `it`, which inside a `with(activity)` block looks like an implicit lambda parameter. The listener and step runnable classes use names like `i` and `intro_activity`. I want clear, consistent names across these pieces so they are easier to follow and maintain, with no change in behaviour.

Today updateDividerWidth, updateLeftLineWidth and updateRightLineWidth are static companion functions. Each receives the activity and a ValueAnimator explicitly named `it`, and each runs its body inside `with(activity)`. Naming a real parameter `it` reads like Kotlin's implicit lambda parameter, which is misleading in a block that already switches receivers. The divider helper multiplies the animated Int by the display density, and the two line helpers cast the animated value to Float and truncate it. Renaming the parameter to `animator` leaves all of that unchanged. IntroAnimationListener calls these helpers positionally from Java, so the rename cannot break those call sites.

I will tidy the Java companions to match. IntroAnimationListener's callback parameter becomes `animator`. Its constructor parameters become `activity` and `kind`, and IntroStepRunnable's become `activity` and `step`. I will also drop the redundant `super()` calls and the `final` modifiers on methods of classes that are already final. The `case 0`, `case 1` and default dispatch in the listener stays exactly as it is, as does the step switch in the runnable. No test should need to change. Existing tests should still show that each listener kind resizes the right view and that divider widths convert from dp.